The tourist list dialog no longer compiles against the contracts it implements. The add/edit dialog's callback can now hand back a null tourist, and the list-loaded callback now delivers a read-only list rather than a mutable one. The dialog should accept both as they are now declared, while still reloading the list after an add or edit and marking the selection as before.

Today TouristListDialog overrides TouristAddOrEditDialog.Callback.onSomethingHappened with a non-null TicketTourist parameter, in both the edit path and the flAdd click path. Its loadSuccess override also takes a MutableList<Any> and passes it straight to modifyData. The interfaces these override have probably been widened to TicketTourist? and List<Any>, so the override signatures must match them exactly or the build fails. Neither callback body reads the tourist it receives; both only call mPresenter.getTouristList. That means accepting null needs no extra handling. The reload lets modifyData re-mark the selection by touristId.

modifyData works on a MutableList, presumably because it edits the items or the list itself. I could change modifyData to take List, but if it mutates the list that would push casts or copies inside it. So I keep its signature and hand it data.toMutableList(). That copy also means modifyData never mutates a list the presenter might still hold. A test should check that loading a list still restores selection by touristId, and that a null callback from the add/edit dialog still triggers a reload.